The logout broadcast test in AuthJobsTest (J36) depends on WorkManager actually scheduling and running the logout work under Robolectric. To get there it fakes a connected, validated network and sets the process name. That is brittle. It depends on how WorkManager checks its constraints, and it only waits for the work to reach a finished state. I want the test to confirm that the broadcast enqueues the unique logout work. It should then run the logout worker the way the app's own WorkManager setup would build it, so the server-side logout calls and the success or failure result are checked reliably.

Right now the test sends the LOGOUT broadcast and then tries to let WorkManager do the whole job. Beforehand it calls ShadowApplication.setProcessName with the app's process name. It also sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and adds NetworkCapabilities with INTERNET and VALIDATED for the active network. After idling, it fetches the work enqueued under LogoutReceiver.WORK_NAME and polls getWorkInfoById until the state is finished. It then asserts SUCCEEDED or FAILED depending on whether the logout port was served.

That approach leans on how WorkManager's scheduler and constraint trackers behave on Robolectric shadows. The network setup is probably only partly picked up, because WorkManager may watch connectivity through callbacks rather than the active NetworkInfo. The process name check is an internal detail, too. The result is a test whose outcome depends on WorkManager internals and timing rather than on our worker. It is also checking two things mixed together: that the receiver enqueues the work, and that the worker does the logout.

I want to split those. First I assert that the unique work exists and is ENQUEUED, which shows the receiver did its part and that the work is waiting on its constraint. Then I run the worker myself. I don't want to construct LogoutProcessorWorker directly. The app is a Configuration.Provider, so I cast the context to it and take the WorkerFactory from getWorkManagerConfiguration(). I call createWorkerWithDefaultFallback with the worker's class name. That runs whatever dependencies the app's factory injects, just as WorkManager would. The alternative would be the work-testing TestWorkerBuilder or TestDriver to satisfy constraints. TestDriver needs WorkManager initialised through the test helpers and would change how the app's configuration is used. Building WorkerParameters by hand keeps this test on the real configuration.

The WorkerParameters need the work's id, empty input data, the work's tags, and fresh RuntimeExtras. The run attempt count and generation are both 0. They also take a single-thread ExecutorService, wrapped in a WorkManagerTaskExecutor for the task executor, and null for the worker factory, progress updater and foreground updater. I should double-check that this constructor signature matches the WorkManager version in the build, since it changes between releases. If the worker reads input data, Data.EMPTY would probably need to become the work's real input. That needs a look at the receiver. startWork() returns a ListenableFuture<ListenableWorker.Result>, and I reuse the existing waitFor helper on result::isDone.

The assertions on the server stay as they are: the revoke, user logout and sso loggedout paths must appear. In the branch where the logout port is served, the test checks the sessions POST, a live-session count lowered by one and a null session URL. The state checks become comparisons against ListenableWorker.Result.success() and Result.failure(). Result implements equals, so those comparisons should hold. If the worker ever returned retry(), the test would now say so explicitly instead of hanging until timeout.

The imports shift to match. The connectivity, NetworkInfo, NetworkCapabilities and shadow network classes go away. Configuration, Data, ListenableWorker, WorkerParameters, WorkManagerTaskExecutor, ListenableFuture and the executor classes come in. RuntimeEnvironment stays and only moves. The executor is never shut down, which is acceptable for a single test but worth keeping in mind. What the test should pin down is that the broadcast enqueues exactly the unique work, and that the worker built through the app's factory produces the expected server calls and result in both port outcomes.